Several screen tests each carry their own private helper for tapping a view by its visible text, and their own code for handing a finished child screen's result back to the screen that opened it. The copies have drifted apart. Some wait for the text to appear, some climb to a clickable parent, some handle list rows, and some let the main looper run afterwards while others do not. The search-result test should rely on one shared, consistent way of tapping text and returning a child screen's result, so that every test behaves the same and the duplication goes away.

Right now SearchResultTest defines its own `views` walker and `clickText`. That `clickText` waits until a TextView with the exact text exists. It then climbs parents until it reaches a view with click listeners, or it hands the tap to an enclosing AdapterView through `performItemClick`. Its private `returnResult` asserts that the input activity is already finishing, then feeds its result code and intent to the home screen through `receiveResult`, using a freshly built Intent for SearchSuggestionActivity. PostAdTest, MyAdActionsTest and MonetizationTest each keep a near copy of this logic. The copies differ in small ways. One just clicks the TextView itself. One walks parents with `as?` and no waiting. Only PostAdTest idles the looper after clicking. This is drift, not intent.

I'm moving both helpers into the AppTest base class and keeping the most complete behaviour. That means waiting for the text, the AdapterView item-click fallback, then idling the main looper. `returnResult` takes the request intent explicitly. PostAdTest already has the real intent from `nextStartedActivityForResult`, while SearchResultTest builds one for SearchSuggestionActivity at its call sites. The shared version waits with `idleUntil { screen.isFinishing }` rather than asserting it, and it idles afterwards. This is a bit more lenient for SearchResultTest but matches what PostAdTest already did. I'm not keeping a flat `views` list: a recursive `find` that returns the first match is enough and avoids building the whole list twice.

There are a few edge cases to watch. After the AdapterView branch the loop must break, not return, so the looper still gets idled. Then the view must not also get `performClick`, which is why the final click is guarded by `hasOnClickListeners`. PostAdTest's old `click` clicked the TextView directly. Under the shared helper it climbs to the nearest clickable ancestor instead, which probably reaches the same category row, but that still needs a check. MyAdActionsTest's `press` had no AdapterView handling, and it now gains it harmlessly. An overload that takes an Activity keeps MonetizationTest and MyAdActionsTest calls short.

SearchResultTest then drops its now-unused ViewGroup and TextView imports and passes the request intent at both `returnResult` calls. The tests themselves pin the behaviour down. Picking "samsung galaxy a52" from the suggestion list must still show the Samsung result on home. Submitting "трактор" must still show the empty state. The category chooser, payment and refresh-action tests must pass unchanged through the shared helper.